The home screen keeps the ids of the featured spa and health stores in fields named as if they were category ids. The grid adapters do the same thing with a local `cat_id`. In every case the value is a store's id, read from the "id" field of a store object and sent to the store details screen under the "storeid" extra. The misleading names are easy to misread. They have already led to a duplicated assignment, and they invite someone to pass the wrong id. The wanted outcome is that these names plainly say "store id", with behaviour unchanged.

In Home_Fragment, the spa card's click handler fills its extras from the `s_` fields and the health card's handler fills its extras from the `h_` fields. Both start StoreDetailsActivity and put `s_cat_id` or `h_cat_id` under the "storeid" key. The response handlers fill those fields from `jsonObject.getString("id")` on each store object in the array. So the value really is a store id. The only thing wrong is the name. The `cat_` prefix suggests a category id, which sits awkwardly beside `category_modelArrayList` and the category models in the same class. The spa loop also assigns `s_cat_id` twice in a row from the same key, a harmless but telling sign that the name is not being read carefully.

The fix is a pure rename, to `s_stor_id` and `h_stor_id`. That matches the existing `s_stor_name`, `s_stor_img`, `s_stor_add`, `s_stor_city` family and its `h_` counterpart. I considered writing a comment explaining that `cat_id` actually holds a store id, as one of the grid adapters already does. I prefer the rename because the name then documents itself and the comment becomes unnecessary, so I drop it there. I am not changing the "storeid" extra key, since StoreDetailsActivity reads it. I am also not touching the "id" JSON key, which comes from the server.

While renaming, I collapse the duplicated assignment in the spa loop into a single one. The value is identical either way, so behaviour does not change. I also rename the uses in the enabling check after the spa response. That check tests for a non-null id that is not "0" before enabling `relative6`. The check itself stays as it is, including the fact that it keys off the spa result. I am also leaving alone that each loop keeps only the last store in the array. Those points are outside a naming cleanup.

Beyond this class, both Category_Gridview_Adapter variants hold the model's `getId()` in a local `cat_id`, log it, and send it as "storeid". I rename that local to `store_id` in both so the meaning is consistent everywhere the store details screen is opened. I should still search the project for other `cat_id` locals that carry store ids. Genuine category ids must keep their names.

As for testing, the behaviour must be identical. A test should check that tapping the spa or health card, or a grid cell, starts StoreDetailsActivity with "storeid" equal to the "id" of the corresponding store object. For the home cards, that means the last store in each array. A second test should check that the spa card stays disabled while the spa id is null or "0". A compile check also catches any rename I miss, because the old field names no longer exist.